The adapter and list code refer to RecyclerView and data-binding types through short, meaningless names such as `b.r.b.i.c_2`, `h()`, `m()` and `u(int)`. That makes it unclear what each call does and hard to build against the real AndroidX APIs. Everything should use the proper AndroidX names so the code reads plainly and compiles.

`ItemListAdapter` imports `b.r.b.i.c_2`. Its `accept(c_2)` calls `observer.g(this)`, `onChanged()` calls `m()`, and the item count comes from `h()`. Read against RecyclerView, these are probably `DiffUtil.DiffResult`, `dispatchUpdatesTo`, `notifyDataSetChanged` and `getItemCount`. `ItemList.ListObserver` declares `onDiffed(...)` and `notifyDiffed` calls `l.onDiffed(diffResult)`. So the adapter's `accept` does not match the interface, and the `@Override` cannot compile until it becomes `onDiffed(DiffResult)`.

I'm renaming rather than adding wrapper methods. Keeping `h()` alongside `getItemCount()` would leave RecyclerView counting from a method nothing overrides. The same mapping applies to `ItemList`'s `DiffTask` callback (`getOldListSize`, `getNewListSize`, `areItemsTheSame`, `areContentsTheSame`), to `ObjectListAdapter`, and to the data-binding classes (`Bindable`, `ObservableBoolean.get/set`, `notifyPropertyChanged`). Other subclasses of `BaseItemAdapter` still need a look. A test should check that a diffed list change dispatches position-level updates to the adapter, and that `getItemCount()` reflects `itemManager`.